The thieving script no longer fits the shared script framework. The task interface it implements, the bank request type it builds, the hitpoints helper it calls and the food count setting it reads have all been renamed or reorganised across the project, and the other scripts already use the new contract. As a result this script does not compile and cannot be scheduled next to the bank setup, restock and quest scripts. It should follow the same contract as those scripts while behaving exactly as it does today: same skip decision, loop delay, eating thresholds and restock list.

Today `ThievingScript` implements the older `Task` interface. It overrides `shouldSkip()`, which returns `intConstants[0] != 0`, and `onLoop()`, which calls `execute()` and returns `intConstants[47]` as the delay. Its restock logic, `collectBankRequests()`, fills a static `pendingRequests` list with `BankRequest` objects. Each one is built from an item id and two further ints, and the entry for `intConstants[44]` takes its last argument from `Settings.FOOD_COUNT`. While it pickpockets, the script checks `GameHelper.getHitpointsPercent()` against 30.0 and, when the player shows graphic `intConstants[20]`, against 70.0, and eats or uses the matching item when it drops below.

The problem is that the surrounding framework has moved on. `BankSetupTask`, `BankRestockTask2` and `AnimalMagnetismScript` now implement `Step` with `loop()`, `isOptional()` and `isComplete()`. They keep their item lists as `List<Position3>`, and they call helpers through `GameHelper` rather than `ClientState`. This script is the one still on the old names, so it no longer matches the interface the runner expects. The request list it produces also no longer has the element type the other scripts and the trade runner use.

I'm doing a direct rename rather than adding an adapter that wraps the old `Task` in a `Step`. All the sibling scripts were migrated in place, and a wrapper would keep two contracts alive for a single class. So the class declaration becomes `implements Step`. `shouldSkip` becomes `isOptional` with the same body, and `onLoop` becomes `loop` with the same body. `pendingRequests` and every request built in `collectBankRequests` switch to `Position3` with unchanged constructor arguments, apart from the food entry's last argument. Both health checks call `GameHelper.getHealthPercent()`, with the 30.0 and 70.0 thresholds and the boosted-hitpoints fallback left as they are. The name `Position3` is unclear for what is really an item request, but I keep it because the rest of the project already uses it.

One substitution needs care. The food entry currently reads `Settings.FOOD_COUNT`, and in the new layout I point it at `Constants.firstValue`. I still have to confirm that this holds the same configured food amount. If it doesn't, the script would withdraw the wrong quantity of food. That would be a silent behaviour change rather than a compile error.

The switch from `shouldSkip` to `isOptional` also needs a look at the step runner. Whatever treats an optional step should skip or tolerate it the same way skipping worked before. Otherwise the thieving step could run when it used to be skipped, or the other way round. Beyond this file, any code that reads `ThievingScript.pendingRequests` probably passes it to the same trade cycle that `BankSetupTask` now uses. That code should accept the list without casts, and any remaining `BankRequest`, `Task` or `getHitpointsPercent` references elsewhere need updating in the same pass.

A test should pin down the behaviour that has to survive the rename. `isOptional()` should return what `shouldSkip()` did. `loop()` should return `intConstants[47]`. `collectBankRequests()` should add one entry per missing bank item, with the same id and the same two numbers in the same order as before. The entries for `intConstants[8]` and `intConstants[7]` should be added only when the Thieving level is at least `intConstants[6]`. The food entry's quantity should match the previously configured food count, and the eating branches should still fire below 30 and 70 percent health.